Every fragment that uses the shared preferences or the GET service from the base fragment has to tack `!!` onto each call to getAppPreferences() and getGetService(). That is noisy, and it suggests these can be null when fragments rely on them always being there. The accessors should be non-null so callers can use them directly.

Right now RankingFragment calls getAppPreferences()!! to set mTvScore from the stored user ranking. It calls getGetService()!! three times: once for the swipe-refresh request, once to register the OnLoadDataListener, and once for the initial loadGetData on Url.ranking. ProfileFragment does the same for the name, the image and the profile requests. The `!!` exists only because BaseFragment's accessors probably return nullable types. Every fragment assumes they are set by the time onActivityCreated runs, so the nullability says nothing useful.

I'd rather make the accessors in BaseFragment return non-null types than keep asserting at each call site. With `!!` gone from the callers, any missing initialization fails in one place and not scattered across fragments. The call order stays as it is: the listener is still registered before the first request. The BaseFragment change still needs a look, and so do the other fragments using these accessors, because any leftover `!!` becomes a compiler warning. A test should check that the ranking and profile screens still load and save as before.